The code that sets the like count on the record broadcast bottom view parses the same `likes` string up to three times. I want it parsed once and reused, with exactly the same text shown: plain values up to 9999, and larger values shortened to "x.yw".

Right now the method copies `likes` into `laidZan`, parses `laidZan` to compare against 9999, and then parses `likes` twice more to build the shortened "w" text. I want to parse once into an int `count` and use it in both the comparison and the formatting. Nothing else should change. A non-numeric string still fails at the first parse, inside the same try block, so it still lands in the existing `catch (Exception e)`. Values of 9999 or less still show the original string unchanged.

I can drop the parentheses around the arithmetic. Java evaluates `%` and `/` before `+`, and `count / 10000` is still integer division before the first string concatenation, so the output is the same. A test should check the boundary cases against the comment's examples: "9999" stays "9999", "10000" becomes "1.0w", "23456" becomes "2.3w", and "123456" becomes "12.3w". It should also check that a non-numeric value still takes the catch path.